The YouTube channel wrapper can't be used where an artist is expected. Artist-typed code, such as the playlist's artist list or the YouTube song's media field, can't take it, and it doesn't satisfy the media contract: no id, and its display name can be null. It should behave as a YouTube-sourced artist. Its name, display name and id should all follow the channel title, with a proper fallback label when the title is missing.

Right now YouTubeMedia extends MediaDetails with source YOUTUBE. It keeps a channelTitle that getDisplayName() returns as-is (possibly null) and that setName(value) writes, and it overrides getSubtitle() to return an empty string. The Media base class declares an abstract id and an abstract getDisplayName(context: Context): String, and other types now expose getId2(). So the channel wrapper needs to sit under Artist2 to be usable as an artist, and once it does, it has to implement those members.

I'll make it extend Artist2(Media.Source.YOUTUBE). getDisplayName will take a Context and return channelTitle, or getUnknownName(context) when the title is null, so the non-null contract holds. Both id and getId2() will return channelTitle, which keeps the class doc's promise that everything reads the same field. setName keeps writing channelTitle, with the parameter renamed to newName to match Media. getSubtitle stays at the empty string but loses override, since Artist2 probably doesn't declare it. Callers of the old getDisplayName() and getSubtitle() still need a look. Tests should pin down that setName changes name, display name and id together, that a null title gives the unknown label while id stays null, and that the subtitle is empty.